When a pain entry is saved from the self-assessment screen and the server rejects the request (for example with a 403 because the session may not act for that medical file), the app just stops the loading indicator and says nothing. The user believes the entry was saved. A failed save should instead show the usual "something went wrong" dialog so the user knows it did not go through.

In SelfAssessmentFragmentViewModel, sendTapsApis handles the response of a save. On success it either advances to the next view for NEXT or reloads the chart for SAVE. On ERROR it only calls setIsLoading(false), and the method's comment even says a request error clears loading "with no dialog". So a refused save fails silently. The fix is to have the ERROR case also call getNavigator().showDialog with the something_went_wrong string, the way other failures in the app probably report themselves. I'll keep setIsLoading(false) in front of the dialog so the spinner never stays up behind it, and I'll update the doc comment so it no longer says there is no dialog. I'm not inventing a new message or parsing the error body, because a generic dialog is what the user needs here.

For the test in ChartScreensTest, I open SelfAssessmentFragment and wait until loading has finished. Then I change the stored VerificationsModel's medical number to "100002" so the server answers 403, and call saveImageView. The test waits until the latest dialog's titleTextTextView shows the something_went_wrong text. That pins down that a refused save now surfaces the dialog.